On the answer screen, pulling down to refresh leaves the spinner running for good if the request fails, because nothing stops it on error. The spinner should stop whether the load succeeds or fails. A user should not be left facing a refresh that looks stuck.

In AnswerActivity, onSuccess calls answer_refresh.endRefreshing() when it gets an AnswerDataBean, and then hands the data to getDataList. onFail, the callback for errors, has an empty body. So once a pull-down refresh hits a failed request, answer_refresh stays in the refreshing state, and the existing comment in onSuccess admits this. The simplest fix is to call endRefreshing() in onFail as well, and to change the comment so it says the spinner stops in both paths.

Other ways to do it, such as a finally-style hook in the presenter, would mean changing AnswerDataCallBack and its callers. Handling it in the view matches how onSuccess already works. Calling endRefreshing when no refresh is running should probably be harmless, but I should check that for BGARefreshLayout. A test should fail the request after a pull-down and check that the layout has stopped refreshing, and also check that a successful refresh still stops it and fills the list.